The entity beans in the javagis model carry a lot of dead weight. There are throwaway local variables that exist only to be returned. There are calendar objects that are built and never used. There are unused tag arrays. The boolean flag on bean creation is named "transaction" (or just "t" in the local home interfaces), yet it really decides whether a creation event is sent. This makes the beans harder to read, and callers are misled about the flag's meaning. I want these beans tidied so the code says what it does, with no change in behaviour.

In RainStationBean, returnForwardRelations, returnBackwardRelations and getVectorSets each build a java.util.Vector, store it in a local variable and return it straight away. getInfo does the same with its "ID#" string. loadGisTransferObject starts with a bare new java.util.GregorianCalendar() whose result is thrown away. None of this affects behaviour. It is only noise. The other beans follow the same pattern: TempStationBean, WcBean and NodeBean, plus one more with a base point. They have unused calendar locals, and NodeBean and the base-point bean each have a bpTags array that is never read.

The bigger problem is the third parameter of ejbCreate and ejbPostCreate. It is called transaction, but ejbPostCreate only uses it to decide whether to send the creation message. It has nothing to do with transaction handling. The existing comment even has to explain that "with transaction false, no creation event is sent". I'll rename it to withEvent in the bean methods and in the create signatures of RainStationLocalHome and NullStrandLocalHome, where it is currently just t. Parameter names are not part of the Java signature, so callers keep compiling. Comments that mention the old name need updating too. A matching rename of the dbpx/dbpy strings in loadGisTransferObject to pointX/pointY removes their clash with the Double locals of the same name in the writer, and it matches NodeBean.

I am deliberately not changing semantics. The empty Vectors are still fresh instances on every call, not a shared constant. A shared constant would be tempting, but callers may mutate the returned Vector. getInfo still produces "ID#" followed by the id. The null and "null" checks on the base point stay the same.

No new test is strictly needed, but a quick check is worthwhile. The relation methods and getVectorSets should return distinct empty Vectors. getInfo should keep its format. Creating with withEvent false should send no event. The XML round trip of the base point should still work. Any generated descriptors that reference the old parameter name probably need a look.